The disease medication tab still reads from the old `cache.DiseaseCache` and `cache.DrugCache` singletons and uses the old `adapter.DiseaseDrugAdapter`. The sibling disease tabs (symptoms, articles) and the drug detail pages are moving to the app's newer data and adapter layer. This tab must move with them, or it will show a different disease's drugs than the other tabs and open drug details with a stale drug. The tab's behaviour should stay the same. That covers the empty message, the 20-item paging threshold, pull-up loading without a loading screen, and tapping a drug to open its detail page.

Right now this fragment gets everything from `DiseaseCache` and `DrugCache`. On pull-up, if `DiseaseCache.isCanload` is true, it bumps `diseaseDefaultindex` and calls `loadDiseaseDrugs(getDiseaseId())` directly. It then sends a `RequestEvent` for `EventCode.DiseaseyongyaoFrag` with `URLLoadingState.NO_SHOW`. Otherwise it changes the footer label and lets `SlowRefreshTask` end the refresh. When the UI event arrives, it reads `getDiseaseDrugList()`. An empty list shows "暂无" plus the disease keyword plus "用药", disables pulling, and leaves the adapter's items and the refresh state alone. A list under 20 disables pulling, and 20 or more allows `PULL_FROM_END`. In both of those cases it fills the adapter and calls `onRefreshComplete`. Tapping a non-null item writes the drug id and name into `DrugCache` and opens `PageEnum.DrugDetailAct`.

The problem is where that state lives. The symptom and article fragments now read the disease id, the detail map and their lists from the new disease controller in `app.data`. The new drug intro page reads from the medicine manager's cache. If this tab keeps writing the chosen drug into `DrugCache`, the detail page never sees it. If it keeps reading the disease from `DiseaseCache`, it can drift from the disease the other tabs show. So the imports, the adapter type and every singleton call have to switch together.

I am doing a straight substitution and leaving the control flow alone. I considered keeping a thin bridge that forwards `DiseaseCache` calls to the new controller. I rejected it because the other tabs already call the controller directly, and two entry points to the same state invite exactly the drift I am fixing. The one structural difference is paging. The controller loads the next page for its own current disease, so I drop the explicit load call. I only advance the page counter and send the request event. I need to check that the controller really reacts to that event by fetching and appending the page. Otherwise pull-up will end the spinner with nothing new.

Several mappings need a careful look because the target names don't obviously match what they replace. The "can load more" flag becomes `needsReload`, and the page index becomes `medicinePage`. The drug list is read through `getSymptomArticleList()`, and the empty message uses `getSymptomName()`. On item click, the id and name go through `findHandler` and `hasHandler` on the medicine manager. It is unclear from those names that they store the id and name the detail page later reads. I want to confirm each one against the manager and the drug intro page before relying on it.

The edge cases stay as they are. A null item is still ignored on click. Exactly 20 items still enables pull-from-end, and 19 still disables it. The empty branch still skips `onRefreshComplete` and does not clear the adapter. Paging requests still use `NO_SHOW` so no loading screen covers the list, while `onShow` keeps `FULL_LOADING`. The adapter type changes to the new medicine adapter. It must accept the same `S_DiseaseMedicineData` items through `setItems`, because the click handler still casts to that type.

A test should check four things. First, one pull-up with more data available increments the page exactly once and sends one `NO_SHOW` request. Second, the list mode switches at the 20-item boundary. Third, an empty list shows the "暂无…用药" text with pulling disabled. Fourth, tapping a drug leaves the medicine manager holding that drug's id and name when the drug detail page opens.